SmartRecordViewModel exposes its loaders as public Lazy wrappers, data and allData, beside the LiveData properties that delegate to them. That leaks plumbing into the API and gives callers two names for one thing. Callers should get the LiveData directly while loading stays deferred.

Right now SmartRecordViewModel keeps two @JvmField Lazy<MutableLiveData<Any?>> fields, data and allData, each built around a LoaderLambda invocation. smartApps and allApps then delegate to those Lazy objects with "by". So any caller, Kotlin or Java, can reach the raw Lazy, call value on it, or check isInitialized. That is more surface than the view model needs. I want the LiveData to be the public thing and the laziness to be an internal detail, so I turn each loader into a "by lazy" property.

data keeps its name but becomes a MutableLiveData<Any?>. That is probably a binding or caller name worth keeping, so I make smartApps a plain getter that returns it. The two names then always hand back the same instance. allData has no separate purpose, so allApps takes its lazy block directly and allData goes away. The LoaderLambda indices stay as they were, 1 for smart apps and 0 for all apps, and loading still happens on first access. Any caller that reads data.value, allData, or the Java-visible fields still needs a look, because the type and field shape change. A test should check that smartApps and data return the identical instance, that repeated reads of allApps return the same object, and that neither loader runs before its property is first read.